Clans lose or mix up their member lists after a server restart once there are enough clans and members. For example, with a dozen clans of eleven members each, reloaded members can belong to the wrong clan. Every clan should come back with exactly the members it was saved with.

When a clan is written to NBT, each member's key is "clanMember" followed by "1", then the clan index and the member position, all run together with nothing between them. That string is ambiguous. Clan 1, member 10 gives "clanMember1110", and so does clan 11, member 0. Whichever clan is written later overwrites the earlier entry, and on load both clans read back the same name. The tag key appends only the fixed "1" and the clan index, with no member position after them, so it cannot collide this way. The fix is to put a separator between the index and the member position, as in "clanMember12_5", and use the same key format in both the write and the read paths. Using a separator is simpler than padding the numbers to a fixed width, and it has no upper limit.

Saves written in the old format will not match the new keys. How existing worlds load under the new format still needs a look.

The test creates twelve clans with eleven members each. That range already includes colliding pairs such as index 1 with member 10 and index 11 with member 0, assuming the index is the clan's position in the list. The test stops the server, starts it again, and checks each clan's members by tag.